The adapter code, here and in the other list adapters, reads the view-binding root as a public field, `binding.root`. The binding classes expose their root through `getRoot()`, so these adapters fail to compile. Every adapter needs to reach its row's root view the supported way so the project builds again.

In this coupon adapter, `CouponViewHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. The bind path attaches `CouponTicketSelectAction` to `binding.root` through `ClickActionKt.setClickAction`, and only when `useDisable` is false. Generated view-binding classes in Java give the root through the `getRoot()` accessor, so a field reference like `.root` does not resolve. The same mistake shows up in the cache, caching, course, draws-more, category and 3D-repo adapters. It is in holder constructors and in click-listener setup alike, so this is a project-wide rename and not a fix for one file.

I'll change each `.root` to `.getRoot()` and leave the logic alone. The `useDisable` condition and the holder wiring stay exactly as they are. I won't add a local field to cache the root, because `getRoot()` already returns the stored view. The check that matters is that the project compiles and that tapping a coupon row still fires the select action when `useDisable` is false.